The GjScreensTest Robolectric tests no longer match how the app behaves. The app shows its toasts with its own layout, with the message in a text view, so reading the toast's plain text does not give the message the user sees. The test setup also builds a worker record by hand with only the agent name, so screens start from data unlike what the server really returns. The tests should check the message text actually shown and start from the real logged-in worker data.

Right now the @Before method logs in through TestServer and then builds a WorkerInfoBean by hand. It copies only agentName out of the backend store's worker info map and puts that bean into BaseRuntimeData. Every other field the screens might read, such as the emergency contact, stays empty. That data does not come from the app's own network path at all. I would rather take the worker info the same way the app does. I call getWorkerInfo on a BaseViewModel's apiService, block for the first emission, and store its data. Then the runtime data matches what the fake server returns, and I no longer need the WorkerInfoBean import. The catch is that the call blocks, so the test server has to answer synchronously in the test thread. That probably already holds, because the update test also runs the network through await.

The toast assertions use ShadowToast.getTextOfLatestToast(). Because the app inflates a custom toast view and puts the message into tv_msg, that call probably does not return the shown message. So I add a small static helper. It takes the latest toast's view, finds R.id.tv_msg, and returns its text. That asserts on what the user actually sees. If a screen ever falls back to a plain text toast, getView() or findViewById could return null, and the test would fail with a null pointer instead of a clean mismatch. That is acceptable, because it points straight at the toast path.

Both toast checks switch to the helper: the invitation code length message and the "更新成功！" message. The other assertions in the update test stay as they are: the stored emergency contact values and the runtime worker's emergency name.